The generated view binding classes, starting with GrabWebActivityBinding, look up their child views through an unclear helper, s.a_2, instead of the standard view binding library's lookup. That makes the bindings depend on an odd, unexplained class. The lookups should use the library's normal helper, so the bindings read like ordinary view binding code and stay consistent across modules.

Right now GrabWebActivityBinding's bind method resolves cl_empty, titleBar and webView by calling findChildViewById on s.a_2, a fully qualified reference with no import. Each null result breaks out of the missingId block, as it should. The only problem is where the lookup comes from. The same pattern shows up in other bindings: some import s.a_2, others qualify it inline. Those bindings need the same treatment, and the ones with the import should also have it replaced.

I'll import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and call ViewBindings.findChildViewById for all three ids. Keeping each call site as is means only the call changes; the casts, the id assignments and the break-on-null flow stay the same. This assumes s.a_2.findChildViewById behaves like the library method, which I should confirm before relying on it. Once nothing references s.a_2, it may be removable, but that needs a check across the project first. A test should inflate the layout and bind it, checking that all three views are non-null. A second test should confirm that a missing id still produces the error naming that id.